When a class has a related class number but neither an auto-enroll flag nor a co-requisite flag, the class screens take the field-based path anyway. They then read flags that are blank, which can crash. When only the co-requisite flag is set, that path is skipped and the co-requisite error is missed. Both class-list checks should use the two flags only when at least one is present, and otherwise fall back to scanning the auto-enroll records.

In both places in ClassesScreen, the guard requires a non-blank relatedCls and then tests `!isBlank(autoEnroll) || isBlank(coReqFlag)`. The second operand is missing its negation. When both flags are blank, the condition is still true, and `autoEnroll.contains("Y")` runs on a blank, possibly null, string. When autoEnroll is blank and coReqFlag is set, the condition is false, so the co-requisite flag never produces needsError. The comment above the first block already describes the intent: use the flags when either is present, otherwise check classAutoEnrollList by recordType. EnrollmentDetailScreen has the same guard and gets the same fix. Its comment wording also needs to change from "no" to "a" related-classes flag.

I'm negating the second check rather than rewriting the logic, to keep the two screens consistent. Even with the guard fixed, one flag can still be blank inside the block. So I'm guarding each `contains("Y")` with its own blank check, which is the form EnrollmentDetailScreen already uses. Tests should cover four cases: both flags blank falls through to the record scan without throwing; only coReqFlag "Y" sets needsError; autoEnroll "Y" sets needsAutoEnroll; and autoEnroll set but not "Y", with a blank coReqFlag, sets neither.